The enterprise/individual-business onboarding test never exercises the service-provider scan. The individual path scans a provider's QR code and checks that the code lands in the service-code field. The enterprise path never does, so nothing checks that scanning on the enterprise form fills its service-code field, that the scan icon sits beside that field, or that the submitted application records the provider's phone on the user. The enterprise test should cover this the same way the individual one does, without copying the scanner setup.

Today the individual onboarding test does the scanner work inline. It builds an Intent for PayResultService and registers that service's binder with the Robolectric shadow application, because Robolectric binds no real service and the scanner needs one. Then it clicks R.id.iv_scan_code and uses `answer` to feed ScannerActivity a decoded QR result of the form "fws?" plus the provider's mobile. The enterprise test, `enterpriseAppliesWithItsDocuments`, has no provider user at all. It types a contact name and commits, so the provider-scan path on StoreJionQyActivity is never touched.

I want the enterprise flow to go through the same scan. Copying those lines into a second test would duplicate the service-binding workaround, and the workaround is the delicate part. So I'll lift it into a small private helper that takes the form, the id of the scan icon and the provider user. The individual test then calls it with R.id.iv_scan_code, and the enterprise test calls it with R.id.iv_qy_scan_code. The icon id has to be a parameter because the two layouts use different ids, with a "qy" prefix on the enterprise side. The binder registration stays inside the helper so each call is set up on its own. The helper's javadoc goes just above `answer`, which already has its own doc comment, so I need to be careful that each comment sits with its method.

In the enterprise test I'll create the provider first with `authenticatedUser(1)`, before the applicant, just as the individual test does. I'll scan after typing the contact and before the first commit. That commit currently expects the toast "请上传法人身份证正面". The scan shouldn't change that validation order, but I should confirm the toast still comes first once a service code is present.

The test should pin down three things. First, et_qy_service_code holds the provider's mobile after the scan. Second, et_qy_service_code and iv_qy_scan_code share a parent view, which guards against the icon drifting away from the field it fills in the layout. Third, at the end the applicant's `user.info` has "fuwushang_phone" equal to the provider's mobile, next to the existing `merchant_regstatus` check, so the scanned code really reaches the backend and doesn't just sit in the UI.

If the enterprise screen doesn't yet wire its scan icon to the scanner, or doesn't send the service code on submit, these assertions will fail. That would be the point, but I should look at StoreJionQyActivity and its layout to confirm they already behave like the individual form.